In the area-info screen, the "jump" and "next" buttons each build their own intent and copy the picked house's city, residential, building and house ids onto it by hand. The two copies can drift apart, so one page might get a missing or different id. Both buttons should hand on the same four ids from a single place, with no change in behaviour.

Today onJumpClick opens RegistrationAccountActivity and onNextClick opens RegistrationIdentityActivity. Each creates a new Intent and calls putExtra four times, for "cityId", "residentialId", "buildId" and "houseId", before calling startActivity. The blocks are the same except for the target class. If anyone later adds a fifth id, or renames a key, they have to remember both places. The two destination pages probably read these keys by name, so a mismatch would fail quietly.

I'll add a small private helper that takes an Intent, chains the four putExtra calls and returns the same Intent. putExtra returns the intent, so the chain works. Each click handler then becomes a single startActivity call on the helper's result. I'm not moving to a shared constant class or a Bundle factory, because the keys are only written here and the receiving pages stay as they are. The extras, their key strings and their values have to stay exactly the same. Worth checking by hand: both buttons still land on the right page, and each page still sees all four ids with the same values.